Tapping a thumbnail in the trending row of the main feed opens the preview with the wrong wallpaper list: it is not limited to that row's wallpapers, and the preview does not land on the tapped one. It should show exactly the row's wallpapers, focused on the tapped item.

Today the test clicks thumbnail_img1 in the trending view holder at adapter position 3. It accepts a "wallpapers" extra of five entries whose first three and last ids look like the row, with something extra in between. That pins down the bug instead of catching it. Nothing checks where the preview should start, so a tap on any thumbnail other than the first can open on the wrong wallpaper without the test failing.

I am changing the click handling so the intent carries only the trending row's own wallpapers, plus a "currentFocusItemPosition" extra for the tapped index. I will drive the test through thumbnail_img2, not the first slot, because a tap on the first slot would pass even if the position were hard-coded. The test expects itemid "204", focus position 3, and a list of exactly 201, 202, 203 and 204 in order. The fixture data behind staticArrayList probably needs matching row ids, and I still need to check how PreviewActivity reads the new extra.